CollectionActivity and its siblings still call the title bar, the pull-to-refresh list and the theme service by method names those classes no longer offer. Those calls need to match the current APIs, so the collection screen and the other account screens build and keep their titles, refresh behaviour and theme loading.

In CollectionActivity the title bar is set through setTitleText, with a string resource chosen by themeType. When themeType is 0 the layout's title stays. finishRefresh calls listView.k(), and load-more calls loadMoreThemeList or loadMoreOtherThemeList on themeService. I am mapping these to the names the shared classes now use. The title call becomes setTitle, the list call becomes setRefreshing, and the paging calls become loadNextCollectThemes for type 1 and loadNextOrderThemes for type 2. I am only renaming, so the type 1/2 branching, the resource ids and the listeners stay as they are.

The same renames have to reach every caller. That covers setTitle in the other activities, loadCollectThemes and loadOrderThemes in CollectionRefreshListener, and onResult plus onRefreshComplete in CollectionThemeCallback. It is unclear what k() actually did. Because finishRefresh now calls setRefreshing while the callback uses onRefreshComplete, that pairing needs a check. A test should confirm each themeType calls the matching service method.